The receipt list header composable is out of step with the rest of the receipt list. It still uses the old DS design-system theme and text components, and it expects a header type with a title that has to be converted to display text. The list now models month headers as a header item that carries a ready-formatted string, and the rest of the screen has moved to the Tet theme. The header needs to compile against these again and look the same as the rest of the list.

Today ReceiptListHeaderItem takes a ReceiptListItem.Header and renders header.title.toDisplayText() through DsText, styled with DsTheme.typography.heading. Its loading preview is wrapped in DsThemeProvider, and it uses LoadingPlaceholder from the DS view package. The list screen already matches on ReceiptListItem.HeaderItem and passes that item to the header composable. The new view model builds HeaderItem(month) from a month string formatted with DateTimeFormatter. So the title is already plain text, and toDisplayText no longer has anything to convert. The sibling receipt item file already uses TetTheme. That leaves this file as the one still on the old theme.

I switch the parameter to ReceiptListItem.HeaderItem, pass header.title straight through, and render with TetText and TetTheme.typography.heading. I keep the same padding so the layout doesn't move. For the skeleton I import AnimatedSkeleton under the alias LoadingPlaceholder, so the body of ReceiptListHeaderItemLoading stays as it is. I'll need to check that its parameters match what the loading composable passes in. The preview now wraps in TetTheme instead of DsThemeProvider, and the KDoc has to name HeaderItem. The screen test should pin down that a month header such as "MMMM yyyy" text appears before the first receipt of each month, shown exactly as formatted.